When confParametros is called to update a communication that is already set up, for example with only a new TIMEOUT, the parameter parser quietly adds NOME and TIPO to the keys. The existing name gets overwritten with a generated one, so a NOME the user chose, like BALCAO, is lost. An update should change only the keys it names. Separately, a LOGMEMORIA key written with surrounding spaces is not recognised as LOGMEMORIA.

Right now the method that splits the communication block into mpConstFrameworkComunicacao always adds NOME when it is missing, using "##" plus numInstances. Presumably it does the same for TIPO. The caller then checks whether this.comm is non-null and not AComunicacao.COMUNICACAO_PADRAO. If so, it sends every key through setParameter one at a time, and the generated NOME goes with them. That default makes sense only when a new communication is being built. For an update it clobbers values the user set earlier. I will return early from the parser under the same condition the caller uses, after the user's own keys are stored and before the NOME/TIPO defaults. Filling defaults only on the creation branch at the call site would also work, but the map is built in the parser, so gating there keeps the decision in one place. I also need to reword the comments at both spots. They currently say NOME and TIPO are always added.

In the framework-block loop, the key is trimmed when it is stored, but the LOGMEMORIA comparison uses the raw chave. So "TRATAEXCECAO=FALSE; LOGMEMORIA=10" stores the value but never resizes the log. Trimming before the comparison fixes that. Tests should cover three things. First, set NOME=BALCAO, then apply a TIMEOUT-only update, and check that NOME stays BALCAO and TIMEOUT becomes 2300. Second, the spaced LOGMEMORIA case should take effect. Third, a communication that is still the default one should still get a generated NOME.